The generated GraphQL deserializers build their field maps and field-name sets through `Maps.b()` and `Sets.a()`. These names don't say what collection comes back, which makes the code hard to read and review. The calls should use the named collection factories, and the behaviour should stay the same.

Today the static initializer of this deserializer fills `jsonFieldMapTmp` from `Maps.b()`. It maps JSON keys such as "__type__" to reflected fields such as "graphqlObjectType". `getJsonFields()` starts from `Sets.a()`, adds this model's keys, and then adds the base keys from `FbJsonDeserializer.getJsonFields()` when that set is not null. What `b()` and `a()` actually return is unclear from the names. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()` because both callers only need a fresh mutable collection. I'll still confirm that those factories exist on the same `Maps` and `Sets` types the project imports.

The edge cases stay as they are. A renamed field still throws inside the try and aborts class loading. A null base set still adds nothing. Each call still returns a new set. The sibling deserializers for the budget recommendation and contact models need the same substitution, and probably others do too. A test should check that `getJsonFields()` returns this model's keys plus any base keys, and that changing the returned set leaves `jsonFieldMap` untouched.